The cart item adapter for CartItem2 is still written against short, unclear interface and method names for the GraphQL adapter, JSON reader and writer, and custom scalar adapters, instead of the Apollo Kotlin 3 API the rest of the generated adapters are moving to. It does not line up with its sibling adapters, it is hard to read, and it breaks as soon as those old types go away. Please move it onto the Apollo adapter contract so it reads and writes cart items exactly as it does today: same fields, same fragment handling by __typename, same buffering of the product object.

Right now CartItemAdapter2 implements l4.a_2 and overrides V for writing and P for reading. The writer is a p4.g_2, the reader a p4.f_2, and the scalar adapters an l4.m_2. Inside, it calls short methods whose meaning comes only from context: X picks the next response name, Y rewinds before a fragment read, e and i open and close an object, g pulls the collected root out of a p4.m_2 buffer, and customScalarAdapters.b with f() gives the adapter context and its variables. The quantity write goes through DiUtils.writeDoubleNamed, which also emits the "product" name. Nothing here is wrong in behaviour. The problem is that the adapter is tied to names that are opaque and are being retired across the neighbouring adapters.

The cause is that these types are really Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, MapJsonWriter, BooleanExpression and AdapterContext under other names. So I map each one onto its Apollo counterpart. V becomes toJson and P becomes fromJson. X becomes selectName and Y becomes rewind. e and i become beginObject and endObject, and g becomes root. b becomes getAdapterContext() and f() becomes variables(). The JSON reader and writer methods declare IOException when seen from Java, so both overrides need throws IOException. Without it the calls to beginObject, name and selectName will not compile.

I could keep a thin bridge that forwards the old short names to the Apollo ones and leave this file alone. But that hides whether the overrides really match the Apollo interface. Implementing Adapter directly lets the compiler check the signatures. It also matches what the sibling adapters such as ItemsPageAdapter, ItemsPageAdapter2 and CartSummaryAdapter are doing. I keep the scope narrow on purpose. Helpers like wg.q_2, fe.m0_2, l4.c_2 and x9.h_2 stay as they are, because renaming them goes beyond this adapter. The quantity-plus-"product" write moves from DiUtils.writeDoubleNamed to HashCombiner.writeNamed. It has to stay directly before the product write, because no separate name("product") call exists.

Several edge cases need to keep behaving the same. On write, a writer that is not a MapJsonWriter gets the product buffered into a fresh MapJsonWriter, and the root is then handed to fe.m0_2.U0. A MapJsonWriter gets the product written inline between beginObject and endObject. On read, product goes through ObjectAdapter with the flag set to true. That matches the write side, which brackets ProductInterfaceAdapter itself, so the flag must not flip. In the default branch, each fragment check still calls rewind before its own read, and the two checks stay independent. A null typename still skips both checks and ends in the throw further down.

Other adapters that call into this one, or that this one calls, need to agree on the new signatures. Callers that invoked V or P on it, ProductInterfaceAdapter, CustomizableOptionsAdapter2.fromJson and BundleOptionsAdapter.readBundleOptions should all take JsonReader, JsonWriter and CustomScalarAdapters now. I still need to check each one as I go. The comments in this file still refer to V and DiUtils by name, so I should check that they don't mislead readers afterwards.

A test should round-trip a CartItem2 through toJson and fromJson. It should cover a SimpleCartItem typename, a BundleCartItem typename, and one with neither fragment. It should assert that uid, quantity, product and the fragment parts all survive. It should check that the product output is the same whether the target writer is a MapJsonWriter or a streaming writer. A response with no __typename should still fail rather than produce a partial object.